The edition summary on the settings screen should refresh whenever the content guide stream emits. Today the consumer for that stream expects an Optional-wrapped guide, and the upstream stream's emitted type has changed, so the consumer has to accept the new type. It should keep updating the preference summary with the edition name.

ConfigGuideConsumer is an RxJava Consumer of Optional<ConfigContentGuide>. Its accept ignores the value and calls help.J0 with fragment.getEditionName(). The name J0 is unclear. Because it is fed the edition name, it probably sets the summary of the PreferenceWithContextualHelp. The stream this consumer subscribes to now probably emits a ContentGuideHolder from flipboard.service rather than an Optional. That means the consumer's type parameter and the accept signature must change to ContentGuideHolder, and the common.Optional import can go. Since accept never reads the payload, this is only a type change. Nothing is unwrapped, so an empty holder needs no special handling.

I am replacing J0 with the plain summary property setter. The intent becomes readable and I no longer depend on an opaque method name, but I should still check that J0 really was the summary setter. I also need to look at the subscribe site in SettingsFragment, which probably still needs its type updated. A test should emit a holder and assert that the preference summary equals getEditionName().